The Robolectric test classes for history, settings and devices each repeat the same scaffolding. Every one clears the stored user, creates a cloud user and signs in through the login use case, then drains the screens that sign-in starts. Each also keeps its own list of opened activities so it can destroy them in teardown, and some carry private copies of small view helpers for reading a TextView or the text of a prompt dialog. These copies already differ in small ways and are drifting apart. The wanted outcome is one shared way to do all of this, so the tests stay short and consistent and new tests need no copying.

Today HistoryTest sets up each case by removing the user key from KVDB, calling initUser on UserManager, adding a cloud account, running LoginUsecase, waiting up to 10000 ms for isLogin, and then looping over getNextStartedActivity to throw away whatever the sign-in launched. It keeps an mActivities list, fed by a private open wrapper and by a manual add after followStarted. In tearDown it stops and then destroys every activity that is still alive. It also has private text and prompt helpers. The prompt helper walks the support fragment manager looking for an added CustomPromptDialog and reads its msg_textview.

SettingsTest and DeviceTest repeat most of this almost word for word. There are small differences. SettingsTest destroys its activities without stopping them first. DeviceTest keeps the uid that addUser returns and waits with its own WAIT constant. Copies like these fall out of step. The list of opened activities also depends on each test remembering to register every screen. HistoryTest has to add the share activity by hand. If a test forgets one, that screen's presenter stays subscribed to the shared buses and leaks into the next case.

AppDriver is already shared by all these tests, so the scaffolding belongs there. I will not keep a list that each test fills by hand. Instead the driver registers ActivityLifecycleCallbacks on the application when it is built and records every created activity. That covers activities from open and from followStarted, and any others the app starts, with no bookkeeping in the test. closeAll unregisters the tracker and then destroys whatever in that list is still alive. It takes a stopFirst flag, because HistoryTest stops before destroying and SettingsTest does not. Keeping that difference avoids quietly changing lifecycle behaviour the existing tests may rely on. I will also expose a static close over any list, for tests that manage a subset themselves.

For sign-in, clearUser wraps the KVDB removal and initUser. signInQuietly adds the cloud user, runs LoginUsecase, asserts on a completion check, drains started activities, and returns the uid so DeviceTest can keep using mUid. The short form waits on isLogin for 10000 ms. The long form takes a Callable and a timeout, which lets DeviceTest pass its WAIT. HistoryTest's setUp does DeviceManager clearing and the PM2.5 preference reset in between. Because of that, I will keep clearUser as a separate call rather than folding it into signInQuietly.

The text and promptText helpers become public statics on AppDriver with the same logic. That includes treating a null fragment list as empty and returning null when no dialog is showing, since HistoryTest asserts null after the weibo share. Now that the tracker records every created activity, HistoryTest can drop its private open, its mActivities list and the manual add after followStarted. The imports it no longer uses go too: Instrumentation, Fragment, FragmentActivity, TextView, KVDB, Constant, UserManager, LoginUsecase and CustomPromptDialog. The remaining imports still need a check. SettingsTest and DeviceTest need matching edits, and SettingsTest's nested open(mDriver.open(...)) calls collapse to plain mDriver.open.

Behaviour should not change. The history assertions on chart data, the clock title, the share prompt and the saved file must still pass unchanged. What I want to confirm is that the tracker really catches the share activity reached through followStarted. That activity now gets stopped and destroyed in tearDown without any explicit registration. I also want to confirm that running the suites back to back does not leak presenters on the shared buses between cases.